The personal album screen no longer compiles against the current shared utilities. Its share sheet calls WxUtil.shareWebPage and WeiboShareManager.shareWebPage with the parameter names mPageUrl and mTitle, and those calls now fail. The BottomDialog constructions in this file also cast mActivity to Context, which is unnecessary. Sharing an album to WeChat friends, WeChat Moments or Weibo should work as before, with the same link, the same title and the same timeline flag. The bottom comment dialog should keep opening as it does now. Behaviour stays the same; the goal is only to bring this activity back in line with the library signatures.

In the share flow, this activity builds a BottomDialog from the dialog_bottom_share layout. The title falls back to a generic string when the collection or its name is missing. Three debounced click handlers call shareWebPage with getShareLink() and that title. For WeChat, isTimeline is false for friends and true for Moments, and there is an empty result callback. The Weibo handler goes through WeiboShareManager(this). The calls use the named arguments mPageUrl and mTitle, and those names probably no longer match the parameters of the two share methods, which now appear to be url and title. Kotlin named arguments must match exactly, so compilation stops at each call site. Other activities are being adjusted the same way, for example the setTitle call and the two-type-parameter BaseAdapter in PreviewPlanActivity, so this looks like a shared library API change.

I could switch to positional arguments. I keep named ones with the new names instead, because they stay readable, and isTimeline has to stay named after the two string arguments. The order of url and title still needs checking against the new signature before I rely on positional calls anywhere. The explicit `mActivity as Context` cast on both BottomDialog constructions, the share dialog and the comment dialog, can go. I expect the constructor to accept mActivity's type directly now, but I should confirm that type before dropping the cast. The FragmentActivity cast for WxUtil stays.

Nothing else in this file changes. The title fallback, the dialog layouts, setWidthPercent(1f) and dismissing the dialog after each share all stay as they are. The commentVm created inside mBind.root.post is also untouched. Other call sites of shareWebPage across the project need a look for the old parameter names. The main check is that the module compiles. After that, a manual check should open each share target with the expected link and title, and send the WeChat Moments share as a timeline share.